The class that merges several composable lambda bodies refers to Compose runtime types by short names, but the file has no imports for them, so it fails to compile. These references need to resolve so the UI module builds again.

ComposeContentLambda holds several composable lambda bodies in one class and picks one by caseIndex. The bodies use short names from the Compose runtime package. The file imports the app's own UI helpers, such as ItemListKt, AppColors, AppTypography and AppUiUtilsKt, but nothing from androidx.compose.runtime. Those names therefore do not resolve and compilation stops. The names are single letters or a letter and a digit, like H, d0, g, O and g0. They are unclear, but they are what the bodies call, so I import each one by that exact name.

I am choosing explicit single-name imports over a wildcard import of the runtime package. A wildcard could let one of these short names collide with a name from the app's own ui packages. I still need to check every use site so that no name is left out, and I need to confirm that each name exists in the runtime version the project depends on. The test is simply that the module compiles and each caseIndex branch still renders its content.